The DTO serializers in app.data.dto import app.ui.screens.PagedScreens just to make element serializers nullable. This ties the data layer to a UI screens class. The serializers should build their nullable slots without depending on any UI code, and their behaviour should stay the same.

Right now MarketerSummaryDtoSerializer.c() builds its child serializer array by passing the string serializer through PagedScreens.wrapNullable at indexes 1 and 5. The comment there says those match the p reads in b. The import is the only link from this DTO file to app.ui.screens. The same pattern appears across many serializers: CardexField, Purchase, CustomerSummary, PatchInventoryBody, VehicleSummary, PublicInvoice, ManagedWorkshopDetail and CreateVehicleBody. So I'll replace each call with s0.c_2.Y, which I take to be the nullable wrapper itself, and drop the import.

I keep every slot position and every wrapped or unwrapped choice exactly as it is. Only the helper changes. CreateVehicleBodySerializer's comment still names PagedScreens.wrapNullable and should probably be updated too. I still need to check whether that file keeps the import. I also need to confirm that wrapNullable simply delegates to s0.c_2.Y. A test should round-trip a MarketerSummaryDto with nulls at indexes 1 and 5 and check the descriptor's nullability.